The Robolectric tests press buttons by calling performClick directly. The app ignores repeat taps on a button within one second, so quick back-to-back clicks in a test may be dropped. Every test should press views one consistent way that reliably triggers each handler.

Right now the first-launch step in StartProgram presses the consent dialog's checkbox and then btn_no (here the agree button) by calling performClick on each view in turn. It then asserts that "firstOpen" is "true" and that a UUID exists. HomeTest notes that page buttons answer only the first click within a second. So two presses this close together probably risk having the second one swallowed, or at least depend on how the app's click guard is built. Raw performClick also skips whatever settling a real tap would involve.

Instead of adding sleeps or per-test tricks, I'm routing presses through one shared helper, a static click in the Home test utility, imported statically. Every test file then changes its presses in the same way, though some tests still sleep or idle the main looper themselves. The existing assertions stay as they are: after both presses, "firstOpen" must read "true" and the UUID must not be empty.